In the password-change success callback, the block that refreshes the current user is indented with tabs. The rest of the file uses spaces, so the block renders misaligned, and a blank tab-only line sits above it. This makes the code harder to read and review. The block should follow the file's space-based indentation.

Inside onSuccess of the listener chain in ChangePwdActivity, the code does three things. It checks that AGConnectAuth.getInstance() is non-null and that CommonUtils.isFirstLaunch() is false. If so, it assigns userInfo from getCurrentUser(). If userInfo is then non-null, it shows a Toast and calls finish(). Only that first if block, and a stray whitespace-only line before it, use tab characters. Everything around them uses spaces. I will re-indent the block with spaces to match the neighbouring statements and drop the empty tab line. I won't touch the condition, the assignment or the following userInfo check, so the behaviour stays exactly the same.

This is a pure formatting fix, so I won't restructure the null check or reorder anything. The same cleanup is probably going on elsewhere: the SplashActivity onKeyDown indentation and the AdInfoWrapper early-return formatting. There is nothing a test needs to pin down beyond the file still compiling and the success path still toasting and finishing when a user is present.